The team event client throws away the session-renewal response. The server returns a new expiry, but the phone session never learns it, so it keeps working from a stale expiry. The client's loops also run on the main dispatcher even though they block on HTTP reads, including a long-lived event stream read line by line. That risks freezing the UI or failing outright on Android.

The renewed expiry should reach the phone session each time renewal succeeds. Streaming and renewal should run off the main thread. The phone service and session manager must be able to start, track and cancel these loops.

Right now `renew()` posts to the renewal endpoint, checks the response code and decodes the body through `ResponseDecoder` into a `SessionRenewResponse`. The result is never used, so the new expiry is lost. The client also holds a `ClientConfig` it doesn't keep. Both loops, `streamWithRetry` and `renewSession`, are private and start from a scope on `Dispatchers.Main`. The stream loop calls `readLine()` on the event connection until it ends, so one slow network can stall the main thread.

For the expiry, I'm replacing the `ClientConfig` constructor parameter with a plain `(Long) -> Unit` callback. After decoding `MobileSessionRenewResponse`, I parse `expires_at` as an ISO-8601 time with an offset into epoch seconds and hand that number to the callback. I could instead keep a config object and write the expiry into it. A callback keeps the client from depending on how the phone session stores its state, and the caller decides what to do with the value. Epoch seconds as a `Long` is simple to compare against the clock on the other side.

For decoding, I'm calling Gson directly with the target class instead of the `decode`/`DecodeTarget` pair, at all three sites: renewal, snapshot and stream envelopes. The call shape stays almost the same, a reader plus a class, so only the wrapper goes away. Gson ignores Kotlin nullability, though. A missing `expires_at` would arrive as null and fail when it is parsed, not when it is decoded. I still need to check whether the `catch` in `renewSession` covers that and a `DateTimeParseException` from a timestamp without an offset, and that it retries instead of ending the loop.

For threading, the scope moves to `Dispatchers.IO`, since both loops spend their time in blocking reads. The job type becomes an ordinary `Job`. The phone side that drives this client is partly Java, so I'm exposing `scope`, `streamJob` and the two `@Volatile` connection fields as `@JvmField`, and making the two loops non-private. A small task object then launches either loop: kind 0 runs the stream, and any other value runs renewal. That gives callers one launchable unit instead of two lambdas. The connections stay volatile because cancellation can disconnect them from another thread while a read is blocked. The existing guard that clears a field only while it still holds the same connection stays as it is.

`TeamEventSink` and `StreamResyncException` are declared alongside the client, so anything that defined them elsewhere has to drop those copies. Every place that constructs `EventStreamClient` now passes an expiry callback instead of a config. `PhoneSessionManager` is moving to typed `MutableStateFlow`s, including a `TeamEventState` flow, and that is probably where the sink and the callback get wired. The HTTPS `require` in `init` stays unchanged.

Tests should pin down the parsing first. An offset like `+02:00` and a `Z` suffix must both give the correct epoch seconds, and a timestamp with no offset must throw. A renewal against a stubbed connection should call the callback exactly once with the parsed expiry. Launching the task with kind 0 should run the stream loop, and any other kind the renewal loop. Cancelling the scope while a read is blocked should stop the loop rather than leave it hanging.